Several fragments, including the roundtables screen, break once their view is rebuilt. This happens, for example, when the user goes to another screen and comes back through the back stack. After that, texts, lists and the loading placeholder no longer update, or they act on a screen that is gone. The fragment still holds on to views from its first layout. Each fragment should always work with the view it currently shows, and the loading placeholder on the roundtables list should appear on the list that is visible. Touching views before the view exists may still fail as it does now.

In RoundtablesFragment every view field, from backBtn through subtitleRegisteredEvents, is a `by lazy` that calls requireView().findViewById the first time it is read and then keeps that result for the life of the fragment instance. A fragment instance outlives its view, though. When the fragment goes onto the back stack, its view is destroyed, and a new one is inflated when the user returns. The lazies have already fired, so titleTv, roundtablesRv, tabLayout and the rest still point at widgets from the destroyed hierarchy. Anything the fragment writes lands on views nobody sees, and the new layout stays blank. The skeleton is worse. It is a lazy built from roundtablesRv, so it is tied to whichever RecyclerView existed on the first showLoading emission, and it is never rebuilt.

The cause is the caching itself, so I want each view property to resolve against the current view every time it is read. A plain getter does that: `get() = requireView().findViewById(...)`. The existing comment already says that touching a view before onViewCreated throws. That stays true, because requireView() still throws when there is no view, so I only reword the comment to say the lookup happens on each access. findViewById on every read costs a tree walk, but these are small layouts read a handful of times per update, so I accept that cost. Keeping nullable fields and clearing them in onDestroyView would also work. It is more code per field, though, and it is easy to forget one. Switching to view binding is a larger move than this fix needs. The getter form also matches what I am doing in the other fragments with the same pattern, such as OnBoardingIdentityPageFragment, MultiStepRatingPageFragment, ContentFragment and BaseExerciseFragment.

The skeleton needs a different shape, because it is an object that has to be created per view, not simply looked up. I make it a lateinit var and assign it in the setup code right after roundtablesRv.adapter = roundtablesAdapter. At that point it wraps the new RecyclerView, which already has its adapter, with three placeholder cards from item_roundtable_card_skeleton. Every new view gets a fresh skeleton.

There is an edge case with lateinit. If a showLoading emission reaches the skeleton before that setup runs, it throws an uninitialized-property error, where the old lazy would have built one on demand. I need to check that the loading collection starts after this setup, and that it is scoped to the view lifecycle. A collector on the fragment's own lifecycleScope would keep running across view rebuilds and touch views in between. roundtablesAdapter and myRoundtablesAdapter stay as lazies, so the same adapter instances are reattached to each new RecyclerView or ViewPager2. That is probably fine, but the view pager wiring deserves a look.

The same problem applies elsewhere. ExerciseSingleNoteFragment also moves its collection from lifecycleScope to viewLifecycleOwner.lifecycleScope, so the collector dies with the view instead of writing into a stale one. Other fragments that use lazy view lookups probably need the same treatment and are worth searching for.

A test should open the roundtables screen, navigate away with a back-stack transaction, and return. It should then check that title, subtitle and list updates appear on the visible views, and that the loading state shows and hides skeleton cards on the current RecyclerView rather than the old one. A second check should confirm that reading a view property with no view present still throws.